The secure-auth verification screen now inflates through the app's own SecureAuthVerificationBinding instead of the generated data-binding class. The layouts test still expects that binding's old count for fragment_secure_auth_verification, so it no longer matches. The expectation should follow the binding the screen really uses.

LayoutsTest pairs each layout with a binding class and an expected number, probably the count of views or fields that binding resolves from the inflated layout. For fragment_secure_auth_verification with SecureAuthVerificationBinding it currently expects 21. SecureAuthFragment and its binding-factory object now import app.binding.SecureAuthVerificationBinding under the old name FragmentSecureAuthVerificationBinding. The fragment and SecureAuthResultObserver reach many views through that binding, such as clMain, savLlPinView, scaInput, secretInput, tilSecret, btnVerify, tvQrCode, ivQrCode and messageContainer. So the binding probably has to expose more of the layout than before, and its count rises to 27.

I keep the entry and update the number instead of dropping the row. That way the test still catches a layout and binding that drift apart. The test should pin down that inflating this layout through SecureAuthVerificationBinding resolves exactly 27 entries. The other rows stay as they are. I still need to check that 27 matches what the binding class actually declares, including any ids that are only present in some layout variants.